JSON parsing across presenters goes through several differently named JsonUtils helpers (parseObject, parseJson, fromJsonType) that all do the same job. Callers should use one consistent way to turn a response string into a bean, so the code is easier to read and maintain.

In this presenter, both the navigation-bar request and the home-button request turn the response string into a bean with JsonUtils.parseObject. Elsewhere, OrderSubmitPresenter uses parseJson, and AddressListPresenter uses fromJsonType when it passes a TypeToken type. Having three names for one operation invites drift. I am moving every caller to fromJson. For the Type-based case that means an overload taking a Type, rather than keeping a separate type-suffixed name.

The contract has to stay the same. A null parse result is still passed straight to showNavBar and showButton, and parsing still happens before the view null check. So fromJson must return null on bad input, the way parseObject probably does today, and not throw. I still need to confirm that. CommentListPresenter also switches its bean from GoodsCommonBean to GoodComment, which needs checking separately. A test should pin down that fromJson returns null for malformed or empty data and maps valid JSON the same way the old helpers did.